The growth-dialog callback in the order-complete screen takes its parameter as the generic name `obj`, which says nothing about what it holds. Readers should see at a glance that it is the growth dialog data. Behaviour must not change.

In the order-complete activity, `onSuccess` of the `MemberRightsApi.GrowthDialogCallback` receives a `GrowthDialogVo` named `obj`. It returns early when that value is null or empty, so the timer keeps running. Otherwise, if the page is active, it passes the value to `RightsHelper.showGrowthDialog` and cancels `growthTimer` when it is not null. The name `obj` hides what the value is. Renaming it to `growthDialog` makes the null/empty check and the show call read plainly. I am leaving the logic and the existing comments as they are, since they still describe the code accurately.

This fits the renaming going on in other files: `view2` becomes `view`, `serviceScore2` becomes `waiterScore`, and `localVo` becomes `billInfo`/`menu`. Only the parameter and its three uses inside the method change. The parameter is local to this anonymous callback, so no callers or interface signatures are affected. Nothing new needs a test. The existing behaviour should hold: null or empty data leaves the timer running, and when the page is active, valid data shows the dialog and cancels the timer.